Several screens are opened by building intents from class names written as strings. If a class is renamed or moved, the compiler does not notice, and navigation fails only at runtime. The settings, player and main-screen navigation should point at the activity classes directly, so such mistakes are caught when building.

Today MainActivity has a static helper, screen, that takes a simple class name such as "SettingActivity" or "VideoPlayerActivity" and glues it onto MainActivity's package name to make an intent. HomeToMainAction does the same with a hard-coded fully qualified string for MainActivity. Nothing checks these names while building, so a renamed or moved activity would only fail when someone taps the menu item or a video. The fix I want is the plain Intent(context, SomeActivity.class) form at every call site, which makes the compiler check each target. Once nothing calls screen, I can drop it along with the now-unused Context import.

The callers are MainActivity's settings menu, ActionModeHolder.onItemClick, the item click in ListVideoActivity, SearchResultClickListener, and HomeToMainAction. Each one needs a class import instead of the MainActivity import where that applies. The extras and data stay as they are: INT_VIDEO_POSITION and the file Uri. Any remaining setClassName or screen( call sites still need a search across the project. A test should check that each action launches an intent whose component is the expected activity class, with the same extras or data as before.